The section comments in the single-player one-block tick and block-break code are misleading. In `handleTick` they are numbered 1, 2, 3, 4, 6, 7, with no 5. The break logic below restarts at 1, 2, 3 and then jumps to 8. There is also a dangling "Phantom Fix:" label above the phantom handling. Anyone reading the code may look for missing steps or assume an ordering that is not there. The comments should label each section plainly and accurately, in the same style as the multiplayer handler. Game behaviour must not change at all.

`handleTick` is split into blocks by short comments: particles, immunity management, hologram cleanup, the action bar, the magnet and block renewal. Each carries a leading number. The sequence goes 1, 2, 3, 4, then 6, then 7, so a step 5 is implied that does not exist. Further down, the code that runs after a break has its own sections: hostile mob, passive mob, new block and drop logic, and rewards and raid spawning. These are numbered 1, 2, 3 and then 8. Inside the immunity loop, the phantom branch sits under a "Phantom Fix:" line with nothing after the colon, followed by the real explanation about extinguishing only when burning.

The numbers probably drifted as sections were added, moved or dropped over time, and nobody renumbered them. They now mislead more than they help. The gap and the restart across two code paths both suggest a structure that does not exist.

One option is to renumber everything consecutively. I would rather drop the numbers entirely. The sections live in two separate flows, per tick and per break, so a single numbering across them is wrong anyway. Any future insertion would also force another renumbering pass, or the numbers would drift again. The descriptive text in each comment, such as "Magnet (Draw items to player)" or "Passive Mob (Only if NO hostile mob spawned)", already identifies the section. It also matches the multiplayer handler, which uses unnumbered banner headings. The empty "Phantom Fix:" label goes away because the next comment already says what the branch does.

This is comment-only work, so the main risk is touching something else by accident. The longer explanatory comments must stay exactly as they are. That includes the note that the immunity loop scans every server world and relies on tags to make repeat passes no-ops apart from the extinguish step. It also includes the note about the cleanup box removing every display in range, the capture window for the magnet, and the note about falling blocks being replaced at the position. They describe real behaviour that readers need. No statement, condition or literal should move.

The multiplayer handler needs matching tidying. Its first banner line above the brush particles section sits at column zero instead of being indented with the rest. Its zombification immunity heading carries a "(Global Piglin Fix)" tag, which reads like the same kind of leftover label as "Phantom Fix:". I am indenting the banner line and trimming the heading so the two handlers read consistently. I should probably also scan the rest of both classes for other numbered or dangling fix labels before finishing.

Since nothing executable changes, there is no new behaviour to test. What matters is that both classes still compile and that any existing tests or manual checks of the one-block loop behave as before. That means particles, immunity tags, hologram cleanup, the action bar, item magnet, block renewal, mob rolls, block selection and phase rewards. A review that compares only non-comment lines should come out identical, and that comparison is what I would rely on to confirm the change is purely cosmetic.